Renaming a document and exporting it as a PDF both fail silently in the preview screen. If the folder rename fails, for example because another document already has that name, the app still switches to the new name. The document then points at a folder that is not its own, or at no folder at all. If building the PDF throws, the error is only printed, and the share or save step goes ahead on whatever file happens to sit at the PDF path. Either failure should leave things as they were and tell the user plainly.

This fragment renames a document in two places: the options-menu rename and the title click handler. Both call renameTo on the folder under Global.APP_FOLDER and pass the boolean straight into a Log.e call. Global.globalObj.DOC_FOLDER is then set to the new name no matter what. After that the code refreshes the inbox via loadDocsAndNotifyChanges, or reloads the web view and sets the title text. When the rename fails, the app's state disagrees with what is on disk. If the target name is another document's folder, the user is now editing the wrong document.

For the rename I want to keep the result in a local, still log it, and on false show a "rename failed" toast and return before DOC_FOLDER changes. Returning early also skips the refresh, invalidateOptionsMenu, loadWebView and the title update, which is what I want, since nothing changed. I could check newFile.exists() beforehand, but renameTo also fails for other reasons, so testing its result covers every case at once. The second handler upper-cases the name. That stays as it is; the rename result is checked the same way.

SharePdf catches every Exception in doInBackground, prints it, and returns. onPostExecute then dismisses the dialog and acts on sharetype, opening whatever is at pdffilepath. That file could be missing, partial, or left over from an earlier export. I'll add an Exception field that the catch block sets. onPostExecute should still dismiss the dialog first. If an error was recorded, it shows a "failed to create PDF" toast and returns before the share or save branch. A field is the simplest way to carry the failure across AsyncTask's Void result type.

The sibling preview fragments have the same rename and export code and should get matching fixes so they behave alike. The comments that describe the old behaviour need rewriting. A test should confirm that a rename onto an existing document's name leaves DOC_FOLDER and the shown title unchanged and shows the toast. It should also check that a failed PDF build never starts the share intent.